In the title bar, tapping the second right icon (used as a sort toggle) flips the same state index that the left and right icons use. So after sorting is switched on or off, the next tap on the left or right icon starts from the wrong state and shows the wrong image. A programmatic set of the second icon's state does the same. The second right icon should keep its own on/off state, independent of the other two, and callers should be able to read that state back. Callers also need a way to change the left icon's two images at runtime.

Today XTitleBar holds one index, _btnValue, which picks between the normal and selected image in each of the left, right and second-right image arrays. The second right icon's click listener flips _btnValue and then sets its background from _secondRightImageID. setSecondRightValue also writes _btnValue directly. The old comments admit the side effect: the left and right icons toggle from whatever value the second icon last left behind. The second icon is a sort switch and has nothing to do with the left and right buttons, so this coupling is the bug.

I'll give the second right icon its own field, _secondRightValue. Its click listener and setSecondRightValue will read and write only that field, and _btnValue stays shared by the left and right icons, as before. I'm not splitting left and right apart from each other. The class comment describes that sharing as intended, and splitting it would change behaviour that callers may rely on. I'll rewrite the field comment and class comment so they say "left and right" rather than all three icons. I'll also add getSecondRightValue so a caller, probably the device list screen that turns drag-sorting on and off, can ask whether sorting is active without keeping its own copy. I'll add setLeftBtnResource as well, which replaces both left images and redraws using the current _btnValue. That way a swapped image pair still reflects the current state.

Edge cases: the value is still used as an array index, so it must stay 0 or 1. setSecondRightValue does no clamping, and I'll keep the "must be 0 or 1" note rather than quietly changing the contract. setLeftBtnResource uses mLeftIv directly, so it assumes the view has already been inflated, as setLeftBtnValue already does. Callers that used to read _btnValue indirectly after a second-right click will now see it unchanged. Whatever code wires up the sort toggle still needs a look to confirm it doesn't expect the old coupling.

A test should pin down four things. Clicking the second right icon twice leaves _btnValue, and the left and right images, unchanged. getSecondRightValue alternates 1, 0 across those clicks. setSecondRightValue(1) followed by a left-icon click toggles the left icon from its own prior state, not from 1. setLeftBtnResource shows the image chosen by the current _btnValue.